FeatureGate has become a grab-bag. It resolves per-feature access from the server's entitlements, builds the default toolbar key layout, and holds key lookups for many unrelated enums. Callers that only want to know whether a feature is on have to reach through it. I want each piece of logic to live with the type it belongs to, so that feature access is asked of the feature itself and the gate shrinks. Behaviour must stay exactly the same, and existing FeatureGate callers must keep working.

Today FeatureGate.featureAccess holds the whole resolution for a CommandSpec: it reads the entitlements, falls back to the feature's default, and applies the dev-open flag. isFeatureOn wraps it, and findAccessByKey, which featureAccess depends on, also sits in FeatureGate. None of this needs FeatureGate state. It only touches CommandSpec, FeatureAccess and Entitlements. I'm moving the body into static isFeatureOn and featureAccess methods on CommandSpec, and findAccessByKey into FeatureAccess. The other enums (SkinKind, LayoutSide, VoiceLayout, ToolbarAlign, CapsuleHoldPosition, KeyboardToolbarTool) each get their own lookup, and the default key layout goes to ToolbarLayout.

I'd rather keep FeatureGate's public methods as thin delegates than delete them. Other callers probably still use them, and a pure move is easier to review. I'm switching the callers I'm already touching, InputMethodSwitchSettings and VoiceLayouts, to the new home. The rest need a search before the delegates can go. CommandSpec needs imports for Entitlements and Map.

The logic moves verbatim, including its null handling and its checks on raw ordinals. Those checks are fragile, because they depend on enum order. Fixing them is a separate change and worth its own look. A test should confirm that the CommandSpec and FeatureGate paths return the same access for null entitlements, an unknown feature value, a known override, each flat history flag set true, false or absent, and a Locked default with and without the dev-open flag. It should also pin the features that currently reach the flat flags.